Calls to shared helper code in NavigationStarter read as opaque single-letter methods: the logger is created with `d`, null checks are `s`, and future callbacks are attached with `q`. Someone reading the class cannot tell what each call does without opening the helper. The helpers should be called by descriptive names that say what they do, matching the renaming across the other navigation classes, with no change in behaviour.

Today NavigationStarter builds ABE_FLAG with `gb.GoogleLogger.d(...)` from a class-name string. The constructor guards `navigator` and `executor` with `bb.PreconditionChecks.s`. startNavigation attaches a LocationCallbackImpl to `preferenceSource.fetch()` through `kc.Futures.q` on `this.executor`. The logic is fine. The trouble is that the names hide intent, even though the surrounding code makes the purpose clear: a logger factory, a not-null guard, and a callback registration on a future. The helper classes take descriptive names (`forClassName`, `checkNotNull`, `addCallback`), so this class has to call them by those names or it stops compiling.

I'm renaming the call sites only. I'm not wrapping them in local helpers or switching to a different null-check utility, because every other caller (QuotaCacheStateImpl, NavigationTracker, RouteResult and the rest) moves to the same names. Arguments and order stay the same. The `WeakReference` initialisation and the comment that both callback outcomes lead to postStart stay as they are. I still need to check that the two-argument `t` overload maps to `checkNotNull(value, name)` wherever it's used. No new test is needed. Existing tests should still pass, and a quick check that a null navigator or executor still fails at construction would confirm the guards still work.